The speaker-controls binding in this file refers to its LiveData types by the unclear names `androidx.lifecycle.z` and `androidx.lifecycle.b0`. These are not the public lifecycle type names. The binding should use the real `LiveData` and `MutableLiveData` types, so it matches the other binding classes being cleaned up the same way, reads clearly, and compiles against the standard library.

Right now `onFieldChange` sends registration 1 to `onMutedChanged`, which takes an `androidx.lifecycle.b0<Boolean>`. Local field id 0 goes to `onEnabledChanged`, which takes an `androidx.lifecycle.z<Boolean>`, and any other id returns false. The doc comments already describe these registrations as LiveData. The sibling bindings (settings, lens panel, speaker, lens speaker) use the same pairing: `z` sits where `LiveData` belongs and `b0` where `MutableLiveData` belongs. So I map `z` to `LiveData` and `b0` to `MutableLiveData` in both handler signatures and both casts in `onFieldChange`.

Behaviour should not change. Each handler still marks dirty only for fieldId 0, and the dispatch on `localFieldId` stays the same. The casts remain raw, as they are now. I'd rather not restructure the generated-style dispatch and will keep this a pure type rename. I should check that nothing else in this file still names `z` or `b0`. A test should confirm that a value change on each registration still reports a change and schedules a rebind, and that other field ids report no change.